In the search test, the check that a recreated search-results screen still shows the matching race keeps the whole activity controller, while sibling tests keep only the recreated activity. I want this test in the same form, so recreate-and-check reads identically across suites.

Right now the test builds SearchItemListActy with the "race" tag and the text "风光", then calls setup and recreate. It holds the resulting ActivityController and calls get() only inside the assertion on titles. Nothing else in the test uses the controller, so holding it adds a type and an import for no purpose. UserCenterTest already chains get() straight after recreate and keeps the activity. BrowseTest is moving to the same form for BeforeShowItemList. I'll match that here: chain get() and hold a SearchItemListActy. The ActivityController import then has no other use in this file, as far as I can tell, so it goes.

Keeping the controller for a later lifecycle step isn't worth it, because the test never drives the activity again after recreation. Behaviour doesn't change: the activity returned after recreate is the one the assertion already inspected. The other suites are also switching their row-count checks to idleUntil waits. I'm leaving the titles assertion as a direct assertEquals, though whether it also needs a wait still deserves a look. The test should keep pinning that, after recreation, the list holds exactly "第1届“山河壮丽”风光摄影大赛".